The combiner in app.lifecycle2 and the form view model are typed against lifecycle classes with opaque short names: Q_2, j_2, M_2, and methods d() and l(). Nobody can tell at a glance that these are a mediator, its sources, and value reads and writes. The code should use the real LiveData and MediatorLiveData types and their named getters and setters, with behavior left exactly as it is.

LiveDataCombiner is a Function1 that holds a result of type Q_2, a Function2 combiner, and two sources typed as androidx.lifecycle.j_2 and M_2. When invoked, it reads each source through d(), passes both values to the combiner, and pushes the output into the result through l(). Both branches of the kind switch run that same sequence. From how they are used, d() is clearly getValue() and l() is setValue(). Q_2 is the mediator, and j_2 and M_2 are plain LiveData sources.

I'll type result as MediatorLiveData and both sources as LiveData. I'll also switch the calls to getValue() and setValue(). I'm keeping the two identical switch branches and the kind field rather than collapsing them, because the goal is renaming, not restructuring, and constructor callers still pass kind.

Either source can still be unset, so the combiner must keep tolerating missing values. That stays true because the reads don't change. FormViewModel extends Q_2 and calls l(form), so it moves to MediatorLiveData and setValue in the same pass. Every other file that constructs LiveDataCombiner or references Q_2, j_2 or M_2 probably needs the same update and still needs a look. A test should check that invoking the combiner with set and unset sources writes exactly combiner(first, second) to the result for any kind.